The asset page shows the account balance wrongly for some amounts. The balance arrives from the server in cents and is divided by 100 for display, but large or awkward values can come out rounded, with stray digits, or in exponent notation. Users should see the exact yuan amount, e.g. "123.45元" for "12345".

Right now, when balanceStr is non-empty, AssestPageActivity parses it with Float.parseFloat, divides by 100, and passes the result to String.valueOf. A float holds only about seven significant digits, so a large cent balance loses precision. Dividing by 100 in binary floating point can also leave an inexact result. String.valueOf may then print a value that is not the true amount, and past a certain size it switches to scientific notation like "1.2345678E7". For money shown to the user, that is wrong.

Switching to double would only push the limit further out, so I'll use BigDecimal instead. I'll build it from the trimmed string, shift the decimal point two places left with movePointLeft(2), and print it with toPlainString so no exponent form ever appears. That gives exact decimal output. One side effect: "12340" now shows as "123.40元", where String.valueOf would probably have dropped the trailing zero. A non-numeric string still throws NumberFormatException, as parseFloat did. Empty or null input still shows "0.0元". Tests should check "12345" → "123.45", a large value such as "123456789" → "1234567.89", and "5" → "0.05".